The circular progress view sets up its paints with bare integer flag values, such as a literal 1, where a named constant is meant. A comment has to explain that the number means anti-aliasing. We want the paint setup to state its intent directly so readers and reviewers don't have to decode magic numbers. Rendering must not change.

In CircularProgressView's constructor, progressPaint, textPaint, subTextPaint and backgroundPaint are each given setFlags(1). The existing comment says flag 1 is Paint.ANTI_ALIAS_FLAG. So the behaviour is right, but the meaning lives only in a comment that can drift from the code. Passing Paint.ANTI_ALIAS_FLAG means the same thing at compile time, because the constant's value is 1. Anti-aliasing stays on for all four paints, and stroke width, style, colours and text sizes stay as they are. I'm keeping setFlags rather than switching to setAntiAlias(true). setFlags replaces the whole flag set, while setAntiAlias only toggles one bit, so swapping them could change behaviour on paints built with other flags. The same literal-to-constant cleanup is happening elsewhere, for Intent flags, View.VISIBLE and Toast durations, so this file should match.

The comment about flag 1 is redundant once the constant is named. It should probably go too, though it does no harm if it stays. centerTextPaint gets no setFlags call in this block, and I'm leaving it alone. No new test is really needed. A check that each paint's getFlags() still includes ANTI_ALIAS_FLAG would confirm nothing changed.